When an application version is imported into another tenant's application as a draft, a module's database tables don't come across properly. The table's data-source reference keeps pointing at the exporting tenant's database instead of the one chosen in the resource mapping. Publishing the imported table happens without any acting user. The module's requirement document and table design, which the export includes, are dropped on import. After an import, the module's tables should sit on the mapped database and be published as the importing user. The module should also get back its requirement text and a table design that refers to the newly imported table ids.

Today the table import reads each exported table JSON and tries to swap its data-source id through resourceIdMap, but it looks under the key "resourceId". The export side builds each entry from a MetaTable fetched with its columns and relations. The service reference in that JSON is probably carried as "serviceId", so the lookup finds nothing. The comment already says that an unmapped table keeps its old id, so every table silently stays bound to the source tenant's database. I'll read and write "serviceId" instead and keep the same guard: replace only when the old value is non-blank and present in the map. The existing debug log still prints "resourceId" in its message, which is cosmetic. On the export side, each MetaTable is turned into a JSONObject before it's added. That probably makes the emitted keys match the field names I now read, and it's worth checking both sides agree.

After the table is saved, it is published with tableStructManager.publishTable(tableStruct, null). A result code other than 0 is only logged, and the metadata update still runs, so a publish that fails for lack of a user goes unnoticed. I'll pass CodeRepositoryUtil.getUserInfoByCode(topUnit, optUser) so the publish runs as the importing user in the importing tenant. topUnit and optUser are already available in this method. I'm deliberately not building a user object by hand. That lookup is the framework's normal way to resolve a user, and it should behave the same as elsewhere.

The export writes each module's requirement.md and tableDesign.json, but importModuleData only restores pages, APIs and flows. I'll add one more step per module directory after the flows. It resolves the new module id from moduleIdMap, falling back to the directory name, and loads the ModuleInfo. If the module isn't found, or neither file exists, it does nothing. Otherwise it sets the requirement text from the markdown and the table design from the JSON, and saves through exchangeManager.updateModuleDesignDoc with optUser. If only one of the two files exists, the other field is set to null. That mirrors what the export would have written for a module without it. I could leave the other field untouched, but the imported module should match the version.

The table design refers to table ids, and those change on import. So the JSON text goes through replaceIds with tableIdMap before parsing, the same id-rewriting approach used for other cross-references. That means tableIdMap, already built in the table step before module data is imported, has to be passed into importModuleData. Both the signature and the call site change. Doing the text replacement on the raw string rather than walking the JSON structure avoids needing to know where in the design the ids live.

For edge cases: a module directory whose name isn't in moduleIdMap falls back to its own name and usually won't be found, so it's skipped. Malformed tableDesign.json will throw from JSON.parseObject. I accept that, because the surrounding import already propagates IOException and this file comes from our own export. An empty or blank tableDesign.json needs a look, since parseObject may return null.

The test should create a data-source service in each tenant, with a module table on the source one, and export a version. It should upload the version to another tenant's application and import it as a draft with a resource mapping from the old service to the new. It should then assert three things: the imported table's service id is the target tenant's service, the table is published, and the module's requirement text and table design are present with the table design carrying the new table id. The upload helper should also assert that the draft import returns code 0, which the older test didn't check.